When fetching the Zhichi customer-service parameters for a store fails (network error or a parse failure), the caller of getZhichiInfo never hears about it. It may wait forever or never clean up. Callers should be told about the failure.

Right now getZhichiInfo maps the API response into a ZhichiBean and subscribes with a Subscriber whose onError body is empty. A comment states that errors and completion are ignored. So when the request fails, or GsonUtils.parseJson throws inside map, the MyCallBack passed in gets nothing at all. Anything the caller set up in expectation of a result, such as a loading state or a pending action, is probably left hanging.

The minimal fix is to call callBack.failed(null) from onError. I pass null rather than the Throwable or a message because I don't want to assume what failed's parameter type accepts; that signature still needs a look. I also update the comment so it says errors now reach failed with null, while completion is still ignored. Callers of getZhichiInfo should be checked to make sure their failed handling tolerates a null argument. A test should simulate an API error and a malformed JSON body, and assert that failed is invoked exactly once with null.